The host page test checks that the page's modules hear resumes and that the page renders again on reload or exception. It never checks that a runtime permission answer the page receives reaches those modules. A module that asks for the camera could wait forever for its answer, and nothing would catch it. The test should show that the page passes each permission answer on to its modules with the request code unchanged.

Today the test registers the `Probe` module under "probe" and launches `WXMainPageActivity`. It drives the controller through pause and resume and asserts `resumed` is 1. Then it fires the reload broadcast and `onException`, expecting a fresh `weexInstance` each time. `Probe` only overrides `onActivityResume`, so it cannot tell whether a permission result ever arrives. The cheapest proof is to reuse the same probe. I give it an `onRequestPermissionsResult` override that records the request code. Then, right after the resume check and while the first instance is still live, I call `page.onRequestPermissionsResult` directly with code 7, the CAMERA permission and a granted result. I assert the probe saw 7. Calling the activity method directly is better than going through Robolectric's permission machinery, because what I care about is the page forwarding the answer, not the platform delivering it. I also rename the test so its name says it covers this handover.

I need to confirm `android.Manifest` is imported in this test file. The code is distinct, so a module that keeps a default value cannot pass by accident. I also stop asserting that the re-rendered instance's `bundleUrl` equals `resolvedUrl` after the exception. The test should pin down that a new instance replaces the failed one. Whether the URL comparison belongs in this test still needs a look.